Two screens cannot be reached through the shared screen factory file: clearing a chat's history, and seeing who edited a shared post. Callers need one call for each that builds the screen with the right arguments. Clearing history takes a chat id. The editors screen takes the editors listed in the post's meta. Without these, neither screen can be opened consistently.

The screen factory file already holds small top-level functions such as AddUserNoteScreen. Each builds a fragment with its arguments, and callers don't deal with bundle keys. The clear-history and post-editors screens have no entry there. PostEditorsFragment now reads its argument lazily with requireArguments().getSerializable("arguments") and casts it to PostEditorsArgs. The view model gets that object from the DI scope instead of a repository. So the factory has to put a Serializable PostEditorsArgs, wrapping the List<MetaShareEditor>, under exactly "arguments". A different key would make the lazy read return null.

The clear-history fragment reads a plain Int under "chat_id". I pass the raw id with bundleOf rather than the new ClearHistoryParams class, because the value has to match what the fragment reads. Whether MetaShareEditor itself is Serializable still needs a look, since the list travels inside the bundle. A test should check that each screen's arguments hold the expected key and value: the chat id under "chat_id", and PostEditorsArgs under "arguments" with the editors in their original order.